When table rows are removed, a cell in the row below that continued a vertical merge from a removed row is left pointing at a merge that no longer exists. Such cells should begin the merge themselves, unless the row now above them merges there too, so the table stays consistent.

Today mutableEntryAt in MutableColumnModel casts cells[i] without any bounds check, so an index outside the row throws. The row mender I'm writing walks the row below the removed rows and compares each continuing cell with the cell at the same index in the row now above. It sets a continuing cell (kind 1) to start the merge (kind 3) when that neighbour is missing or has kind 0. Rows can have different cell counts, so I want mutableEntryAt to return null outside the row. The mender already skips a null cell.

Callers also need to size and position a row, so I'm adding setStartIndex, setEndIndex and setPosition. These forward to setFirst, setLast and setEdge. This keeps the old names working instead of renaming them everywhere, though those callers still need a look. Tests should cover negative and past-end indices returning null, and a continuing cell turning into a merge start when the row above has fewer cells.